Navigating from the notification pay summary screen to the payment confirmation screen takes too much wiring. Callers have to build the action object by hand, and its action id is not available through the shared navigation contract. I want one obvious entry point that takes the amount, currency and identifier and returns a ready navigation action, so the summary screen can move to confirmation reliably.

Today the nested ActionNotificationPaySummaryFragmentToNotificationPayConfirmationFragment keeps its actionId as a private val. It exposes that id only through IconCompatParcelizer(), which it overrides from setStatusText. That name is unclear, and code working against the setStatusText type cannot read the id as a property. Also, the directions class has an empty companion object, so there is no factory. Callers must know the nested class name and construct it themselves. My plan is to make actionId an override. That probably needs setStatusText to declare an abstract actionId, and I still need to check that. I'll also fill the companion with actionToPayment(amount, currency, identifier), which returns the action typed as setStatusText.

I'm choosing a companion factory over asking callers to build the nested class because it matches the usual generated-directions style and hides the concrete type. Other implementers of setStatusText will have to override actionId too, so those need a look. The summary fragment, which now reads NotificationPaySummaryFragmentArgs, should navigate through the new factory. A test should check that actionToPayment returns an action whose actionId and IconCompatParcelizer() both equal R.id.action_notificationPaySummaryFragment_to_notificationPayConfirmationFragment, and that the three arguments are carried through.